In the work schedule screen, the week navigation code moves the calendar to the start and end of a week using bare numbers (1 and 7) for the day of the week. The one explaining comment even has to spell out that 1 means Sunday. Readers have to know Calendar's numbering to follow it. I'd like the code to say plainly that it moves to Sunday or Saturday, with no change in behaviour. The week label and the list of seven days must stay exactly as they are.

Today `init_calendar()` sets the first day of the week to `Calendar.SUNDAY` and then calls `current.set(Calendar.DAY_OF_WEEK, 1)` to step back to the week's start. Later, the week-label code reads `WEEK_OF_MONTH` while on Sunday. It jumps to day 7 to see whether the week spills into the next month, then sets day 1 again in both branches so `show_list()` can scan forward. All four calls use raw integers. Because of that, the init comment has to explain that 1 is `Calendar.SUNDAY`.

The fix is to pass `Calendar.SUNDAY` and `Calendar.SATURDAY` directly, since those constants are 1 and 7. Behaviour doesn't change. I'm not reworking the logic, for example by adding a helper or computing the week end from `getFirstDayOfWeek()`. That would be a behavioural refactor, and this is only about readability. The init comment gets shortened so it no longer explains the magic number, but it keeps the point that weeks run Sunday to Saturday whatever the locale.

Semantics stay as they are. Setting `DAY_OF_WEEK` still resolves within the current week as defined by the Sunday first day, so the month-boundary checks and the "5th week" fallback work as before. A test should fix a few dates, such as a week crossing a month end and a mid-month week. It should check that after init `current` lands on Sunday, and that the label text and the seven listed days match the current output.